When a service the application context tracks is unregistered, the context can still hold it or even add it as it leaves, so context.get keeps returning a service that is gone. After a service is unregistered, asking the context for its type should return null.

The context probably listens for service events and, for the type it tracks, looks up the service behind the event and stores it, without checking the event type. If so, an UNREGISTERING event is handled like an arrival: the departing service is put into the context at the moment it leaves. A caller then receives a stale object whose bundle has already withdrawn it. The existing refresher test has a related expectation. Registering Late and unregistering it at once must not fire a refresher within 500 ms, so a departure also must not count as an arrival there. That behaviour needs to hold after the fix too.

I would make the listener act only on registration events, and on UNREGISTERING drop the entry rather than store it. Re-checking whether the reference is still valid after each event would be racier. The new test should register Gone before the context starts, so the startup scan picks it up, then unregister it and assert that context.get(Gone.class) returns null. That needs Host.start to return the ApplicationContext.